The SettingsPresenter constructor, like the other presenter constructors, declares all its parameters on one very long line. That is hard to read and review, and probably breaks the project's line-length style. The signatures should wrap across lines, with no change in behaviour.

Right now the SettingsPresenter constructor takes SettingsRepository, IUserhubManager, AnalyticsService, Userhub, SharedPreferences and NoAdsManager, all on one line that runs far past a normal editor width. The same pattern shows up across the presenter layer: NewsTabsPresenter, ArticleListPresenter2, LoginPresenter, ClosingsPresenter and the onboarding presenters. So I'm treating this as a single formatting pass rather than a one-off fix. Since this is pure wrapping, the parameter order, types and names have to stay exactly as they are, so that every caller and any dependency wiring keeps compiling unchanged.

For SettingsPresenter I'll split the list into three lines of about two parameters each, with the continuation lines aligned under the opening parenthesis. That matches how the other presenters are being wrapped. I'm wrapping by hand instead of reformatting whole files, so the fields and body stay untouched and the change stays easy to review. No new test is needed. The existing build and tests should just confirm that the signature is unchanged.